The "no more" tip on the mine life orders list is probably sized or placed wrong: it can cover the orders like a panel. It should be a slim bar resting at the foot of the list, so the orders stay visible and readable above it.

In MineLifeTest I find the orders list through the view pager's first page using R.id.life_order_content_lv. I then wait until "Jazz in the park" and "Unpaid" show in it. Nothing checks the bottom tip (R.id.life_bottom_tip) that sits beside the list. The tip probably fills its parent, or most of it, and so sits over the orders rather than under them. The same tip pattern turns up in the life page and the SNS friend and comment screens, and the post list has one at the list's head instead. The layouts behind those screens still need a look, and the layout fix belongs there, not in this test.

Here I reach the tip through the orders list's grandparent, because the tip lives in the page around the list and not in the list itself. What the test should pin down has two parts. The tip must be less than a quarter of its parent's height. Its bottom must also equal the parent's height, so it sits flush at the foot. I check this after the orders have loaded, since before that the layout has not settled.